Screen tests borrow helpers from each other. VoteTest reaches into PostActionsTest for openPost and waitFor and keeps its own copy of a text-reading helper. Others, such as PostDetailTest, carry their own waiting code. These test classes should draw on one shared set of screen-test helpers, so that their waiting and lookup behaviour stays consistent.

VoteTest imports openPost and waitFor statically from PostActionsTest. That ties one test class to the public statics of another. It also defines a private text(PostDetailActivity, int) that casts findViewById to TextView and returns its text. PostActionsTest's own waitFor polls a Callable up to 100 times with 50 ms sleeps. PostDetailTest keeps a separate BooleanSupplier version. The same helpers are drifting apart.

I'm moving them into a shared Screens class in io.jalvovel.android. That class provides openPost, waitFor and text, and PostActionsTest and PostDetailTest take their helpers from it too. In VoteTest this just means repointing the static imports, deleting the local text helper and dropping the now-unused TextView import. Its getter helper that returns null stays. One thing to watch: Screens.waitFor takes a BooleanSupplier rather than a Callable, and idles once more before asserting. VoteTest's lambdas probably compile unchanged, but I'll check each one. VoteTest's assertions should still pass as before.